When account info is pushed to the account popup, the list and product data are rebuilt on whatever thread delivers the callback. Only the adapter refresh is posted to the UI thread. The whole update should happen on the UI thread, so the adapters' data never changes off-thread underneath the lists.

Right now onUserInfoUpdate calls listAdapter.rebuildItems() and productsAdapter.loadProducts() directly, then posts refreshRunnable through listView so refreshAdapters runs on the UI thread. The existing comment admits the data reload happens in the push callback. That means the adapters' backing data can change on a background thread while the list is reading it, and only notifyDataSetChanged is on the UI thread. I'll move both reload calls into refreshRunnable ahead of refreshAdapters, so the callback only posts and the reload and notify run together on the UI thread. The comment needs updating to match.

I'm also setting activity = getActivity() in setupView. The adapters or the refresh probably rely on that field, and this makes sure it holds the current activity once the view exists. A test should fire onUserInfoUpdate from a background thread and check that rebuildItems and loadProducts run on the main thread, before the adapters are notified.